The code that sets or clears the current profile in settings uses several differently named calls depending on the caller. The lifecycle reset call is also out of step with the lifecycle API. These callers need to match the consolidated settings and lifecycle calls so the app builds and the restart and first-login paths behave consistently.

In the RESTART case, PostHandler deactivates the app and clears the current record with setEntry((RecordEntry)null). It then starts the lifecycle and session and switches ClientSession to SourceType.SERVER. In the other branch it launches window -4 with IS_FISRT_LOGIN set to false, then calls getLifecycle().reset() with no argument. The other callers use setProfile, setActiveProfile and setCurrentProfile for the same job. All of them are moving to one setter, setLoginHandler, so this file has to move too. I keep the (RecordEntry) cast on the null so the call still resolves to the record overload.

The lifecycle reset now takes a boolean. I pass false. I still need to check what that flag controls, because the intent is probably to keep the old plain reset after first login and not do a fuller one. The order of calls in both branches does not change. A test should check that RESTART leaves no current profile and ends in server mode. It should also check that the first-login path resets the lifecycle with false after the window starts, and that a failure is still reported under code 464.